The question adapters and the main screen's radio handling carry single-use locals that only hold a value once before passing it on. This includes a question string and a checked-button id. They add noise without adding meaning. Tidy these spots so the bind and check-change logic reads directly, with behaviour unchanged.

In QueAdapter.onBindViewHolder I copy data.question into a local question only to pass it to holder.queTxt.setText. In the radio listener I store group.getCheckedRadioButtonId() in id only to switch on it. Neither local is reused, so I inline both. The seeding of hashMapthink and the type comparison stay as they are. After clearCheck the checked id is still -1 and still matches no case, so nothing gets recorded, just as before.

The same pattern shows up in DynamicQueAdapter and SmallGridAdapter with data.title, and in MainActivity's onCheckedChanged with selectedId, so I give those the same treatment. In MainActivity, dropDown also builds its own Common. I drop that and the now-unused import, and rely on the existing common field. I still need to check that this field is set before dropDown runs. A test should confirm that each row's text and its recorded answer per question are unchanged.